The HWP 2002 drawing-object classes have drifted out of step with the rest of the writer filter. They still refer to the old stream type, the old model exception, the old point type and a generic factory return type, while the surrounding code now uses newer names. CurveObject is one of those still on the old names, alongside the arc, polygon, line and ellipse objects. Bring CurveObject in line with the names its siblings are moving to, so that the package compiles as one consistent set and serialization keeps writing and reading curves exactly as it does now.

CurveObject serializes a curve. On write it puts out the point count and the x and y of each point, then the segment-type bytes. On read it begins record 83, reads the point count and the points, and marks the curve closed when there is at least one point and the first and last points share x and y. It then reads the segment types. A debug path prints each segment but the last with its type and the coordinates of two neighbouring points. All of this is written against DataStream, ModelException, Point and a create() that returns Record. The sibling classes are moving to RecordStream, XmlModelException, IntPair and a ControlBase return from create(), so CurveObject has to follow or it will no longer match them.

This is purely a rename and retype. None of the logic should change. The serialize override takes RecordStream and declares XmlModelException, which should line up with what ControlBase2 now declares; that probably needs a quick check in the base class. Every cast of a list element and every local holding a point becomes IntPair. That covers the write loop, the temporary used while reading, the closed check and the debug print. The factory returns ControlBase, matching ArcObject and PolygonObject. I could have added a shim type or left Point as an alias, but that would keep two names for one concept. The other drawing objects are converting outright, so a straight conversion keeps the package uniform.

The edge cases sit in the casts. The points list is untyped, so anything that still inserts a Point into it would fail at runtime with a ClassCastException rather than at compile time. The read path fills it from a temporary, which after the change is an IntPair. I still need to look at how that temporary is added to the list, and whether other writers such as shape builders populate the list, to confirm they use IntPair too. The closed check must keep its pointCnt > 0 guard so that an empty curve does not index the list. Wherever create() is registered as a factory, the callers need to accept a ControlBase.

A test should round-trip a curve through RecordStream with a few points and segment types and check that the output bytes match the previous output. It should also cover an open curve, a closed curve whose first and last points are equal, and a curve with zero points, which should read back as not closed.